The binding classes hardcode raw integer resource IDs for included layouts and view-to-slot mappings. Nobody can tell which view or layout each number means, and the numbers silently break whenever resources are renumbered. They should refer to the app's named resources instead.

In CarViewModelImpl the static block registers the included "loading" layout at slot 6 with a bare integer. It also maps two bare view IDs to slots 8 and 7. The constructor reads those slots back as the inner layout and the scroll view. Since the aapt-generated values can shift whenever resources are added, any renumbering leaves these maps pointing at the wrong views. The same pattern is probably in the other binding Impl classes, so I'm treating this as a sweep across them.

The fix is to import com.prirotor.app.R and use R.layout.loading, R.id.login_content and R.id.login_scroll. The slot numbers and the include structure stay exactly as they are. I'm not restructuring the binding itself, because the slot indices are what the constructor relies on. A test should inflate the layout and check that the scroll view and content bindings are non-null and of the expected view types.